When an online scene is chosen while offline and its mask was never downloaded, the app still lays the scene's filter over the picture, leaving a half-applied scene. Instead, nothing should be laid: the plain picture should stay, with no mask, and the apply control hidden.

Today LoadMaskAsyncTask, once the download finishes, has only two outcomes. If filterMaskUrl is set and a bitmap came back, it calls setMask with that bitmap. Otherwise it falls back to setMask with the filter alone. A null result is ambiguous, though. It can mean the scene has no mask URL, or it can mean the fetch for an online scene failed. In the second case the fallback still treats the scene as if it had a bundled mask. An online scene has no bundled mask, so that fallback makes no sense for it. I am splitting out the case where the URL is set but the result is null, and in that case I call activity.hideMask() instead of laying anything. The class comment needs to say that the fallback is the filter's bundled mask, and only when there is no URL.

For the test, I extend the online scenes case. I point http.proxyPort at a loopback port that I bind and then close, so any fetch fails. Then I click the built-in scene and wait. The test should pin down that the "mask" field is null, that the drawable is back, and that scene_apply is GONE. That visibility probably depends on what hideMask does, which I still need to check.